The conversation screen's content composable no longer builds. It refers to a lightbox host function that does not exist under that name, to a window-breakpoint field and a configuration composition local by names that do not resolve, and to a navigation callback class whose meaning is unclear. The screen should compile against the current APIs and behave as before. When the conversation screen hands on a route, the app must navigate to it. The lightbox must still be shown after the screen and share its message state. Opening a conversation is central to the app, so this blocks everything.

Right now ConversationScreenContent works out whether more than one id is selected, reads a breakpoint from WindowBreakpoints.breakpointDp, and builds a WindowClass from screenWidthDp. It gets that width by consuming AndroidCompositionLocals_androidKt.a. It remembers a callback built as new n_2(beeperNavigationState, 7) and rebuilds it only when the navigation state instance changes or nothing is remembered yet. It passes all of this into ConversationScreen and then calls SafeLightboxHostKt.SafeLightboxHost with the same l1_2 state and an x0_2 wrapper around the view model. Several of these names do not resolve. The lightbox composable is now SafeLightbox, declared in Kotlin, so from Java it is reached through SafeLightboxKt. The breakpoint and the configuration local have readable names, MIN_WIDTH and getLocalConfiguration().

The hard part is n_2 with kind 7. It is a class whose behaviour hangs on an integer selector, and it is unclear what case 7 does just from its name. From how the callback is used, it is the Function1 that ConversationScreen calls with a route, and it should hand that route to BeeperNavigationState. I will replace it with an explicit lambda that casts its argument to NavigationRoute, calls navigateTo(route, false), and returns Unit.INSTANCE. I still need to check that false matches what kind 7 passed, because I am inferring the second argument rather than reading it. The lambda has to capture only beeperNavigationState. That keeps the existing remember logic correct: a new lambda only when changedInstance reports a different state object or the slot is empty.

For the lightbox, SafeLightbox takes its view-model provider as a composable lambda returning Any?. From Java that probably appears as a Function2 taking a Composer and an int. So I will cast the x0_2 wrapper to Function2 and keep the 438 flags and the call order unchanged. The Kotlin side now marks SafeLightbox internal. I need to confirm the Java caller still sits in the same module and that the JVM name stays unmangled for a top-level function.

The imports around the call site change as well. The n_2 import goes, and SafeLightboxKt and NavigationRoute come in. x0_2 stays because the lightbox still uses it. Everything else stays as it is: the selection rule (size > 1, so zero or one selected is false), reading the width on every pass, and the 1572864 flags for ConversationScreen.

A test should pin down several things. When ConversationScreen hands on a route, BeeperNavigationState.navigateTo receives that same route with false. The remembered callback is reused across recompositions with the same navigation state and replaced when that state changes. The multi-select flag is true only for two or more ids. SafeLightbox receives the same MutableState as the screen and is emitted after it.